The lost-mode settings code opens the "KEY_WRISTBAND" shared preferences with a bare `0` as the mode argument. A reader has to know that 0 means private. The call should state its intent plainly, and it should read the same way in the listener and in the fragment.

Today LostModeCheckListener lazily fills fragment.prefs with getSharedPreferences("KEY_WRISTBAND", 0). LostModeFragment makes the same call in onCreateView and again in the null fallback in bindViews. The literal 0 equals Context.MODE_PRIVATE, so nothing about file access changes. The point is readability. A magic number hides that the file is meant to be app-private, and a later edit could drift to another mode without anyone noticing. I replace each 0 with Context.MODE_PRIVATE, which needs an android.content.Context import in both files.

I considered pulling the name and mode into a shared helper, since the same lookup appears three times. I keep this change to the constant so it stays small and has no effect on behaviour. Other places that open "KEY_WRISTBAND" with 0 probably exist and still need a look for consistency. No test should see any difference: the same preferences file is returned, and toggling lost mode should keep writing and reading the same stored values.